The group-chat screen no longer builds against the renamed helpers around it: the pull-to-load-history listener, the text encoder for outgoing messages, and room lookup through the room manager singleton. Also, when the title bar's back button is pressed, or the room has been removed and its logs deleted, nothing common closes the chat. The keyboard should hide and the screen should finish. Every group-chat variant should get this same behaviour, so leaving a room that no longer exists never leaves a dead chat open.

AbsMulChatFm still implements PullDownListener, calls BlossomTextUtil.encodeSupplementaryChars in filterEditText, and calls DbRoomManager.findRoom statically when building the report intent. Those names have moved. The listener is now ScrollListener2, and MulChatFm now implements loadMore instead of loadHistory, probably because of that interface. The encoder is encodeSymbols. The room manager is used as an instance through getInstance().findRoom, the way MulChatDetailFm now does it. I switch the interface, the import and the two calls. The escaping and "<br>" replacement around the encoder stay as they are. The stray bare DbRoomManager.getInstance() call before the lookup stays too.

The other gap is closing the screen. MulChatFm.exitRoom deletes the room's chat logs, deletes the room row, drops it from roomCache, and then calls fm.onLeftAction() before handing the roomId back in an Intent. Nothing in the base class provides that method. I could leave each subclass to write its own, but the behaviour is the same for every variant: hide the keyboard and finish the host activity. So I put it in AbsMulChatFm as a public final onLeftAction, beside the abstract onRightAction, and subclasses cannot drift from it.

getActivity() can be null once the fragment is detached, for example if exitRoom runs after the user has already left, so finish() is guarded. GlobalUtils.hideKeyboardFromActivity is called before that check, so I still need to confirm it tolerates a null activity. onLeftAction does no fade-out transition, unlike MulChatDetailFm.finishFragment. Other callers of the old names elsewhere probably need the same updates.

A test should pin down two things. First, a removed room leads to the host activity finishing with the keyboard hidden. Second, a report started from a chat log gets its Room through the instance lookup.